The adapter in ClearWhiteListActivity uses vague parameter and local names: a bare `i` in `bindItem` and `createItem`, and a local called `inflate`. This makes the code harder to read and to check against RecyclerView's contract. Rename them to say what they hold. Behavior must not change.

In ClearWhiteListActivity's adapter, `bindItem(holder, i)` indexes `items[i]` and `createItem(parent, i)` inflates `R.layout.item_white_list`. It then builds a `WhiteListViewHolder` from a local named `inflate` and `DesktopManager.getWhiteList()`. `createItem` is called with `viewType`, so its `i` is a view type, while `bindItem`'s `i` is an adapter position. Giving both the same name hides that they mean different things. The local `inflate` reads like a verb, not the inflated view it holds.

I'll rename these to `position`, `viewType` and `view`, matching the RecyclerView callbacks that call them. The other option, inlining the helpers into the overrides, would change the structure more than this cleanup needs. Other files get the same treatment, such as `iconFile` in AppItem and `cloneIndex` in AppDatabase.findAppId. Only local and parameter names change, so callers and behavior stay the same. No new test is needed beyond the existing build and any adapter tests still passing.